The phone-update screen reaches the shared SMS code countdown timer through an `instance` accessor. The timer should be called directly as a single shared object, so this screen matches how the timer is meant to be used and the module keeps compiling.

Right now, when the send-code reply reports success, the activity shows a "发送成功" toast. It then starts the countdown with `SmsCodeTimer.instance.startCountDown(mViewModel.codeButtonText, mViewModel.loading)`. In `onDestroy` it calls `SmsCodeTimer.instance.cancelCountDown()`, because the timer lives outside the activity and would otherwise keep ticking. I want both calls to go straight to `SmsCodeTimer`, treating it as a singleton object. I could leave an `instance` property on the timer to keep old call sites working. I'd rather not, because that leaves two ways to reach the same object. Other callers that still use `.instance` probably need the same update, and I have to look for them.

Behaviour should stay the same. The countdown still drives the view model's `codeButtonText` and `loading`. The explicit cancel in `onDestroy` stays, because the shared timer outlives the screen. The failure branch still shows the server's message and does not start the countdown. A test should check that a successful send starts the countdown with those two view-model fields, a failed send does not, and destroying the activity cancels it.